Making a listing available with a start and end time goes through a task that promises an ApiResponse<String> to its callback. However, it tells the response parser to expect a login payload. The response should be parsed as the string result the callback expects, so callers get the value they rely on.

MakingListingAvailableWithTimeTask extends GetApiResponseTask<String> and takes a Callback<ApiResponse<String>>. Yet its constructor passes new TypeToken<ApiResponse<Login>>() {}.getType() to super. That looks like a copy from a login-style task. The parser probably uses that type to deserialize the body, so it would try to build a Login object. The callback is declared to receive a String, so it could get a mismatched object at runtime, or the parse could fail when the payload is a plain string.

The fix is to make the TypeToken match the class's generic parameter: ApiResponse<String>. I considered changing the task's declared type to Login instead, but the callback signature and the superclass parameter both say String, so the token is the odd one out. Once the token changes, the Login import is unused and goes. A test should feed a response with a string payload and check that the callback receives that exact String without a cast error.